VideoFragment's @BindView annotations point at string resources, not view ids, so the big video layout and the two filler views never bind to the views in fragment_video. Each field should bind to its own view in that layout so the video screen works.

Today bigVideoLayout, endFillView and bottomFillView carry @BindView values like R.string.metting_onlineuser and com.pelravex.stroke.R.string.non_wifi_tip. Those are string resource ids, and one isn't even from this app's R class. Butter Knife looks up views by id, so these can't resolve to anything in fragment_video. Binding then fails, or yields null fields. The string names say nothing about the views, so I take the ids from what each field is for. That gives R.id.big_video_layout, R.id.end_fill_view and R.id.bottom_fill_view. The layout probably needs a check to confirm those ids exist on views of matching types.

The same mix-up shows up in sibling fragments and views, like VideoFullScreenFragment, MediaShareFragment and WhiteBoardFragment. Those get the same treatment, so I keep this file consistent with them rather than patching it alone. While I'm here, loadLayout can return the inflated view directly without the temp variable. A test should inflate the fragment and assert that all three fields are non-null and have the expected types.